The standalone `Outcome` type in `com.torronix.maven.common.result` is being folded into the nested `TaskOutcomes.MojoExecutionResult.Outcome`. Code that still imports the old location won't compile. Every consumer, including the goal execution classes, needs to use the new nested type so the build stays green.

This file imports `Outcome` from `com.torronix.maven.common.result`, and so does a sibling class in `com.torronix.maven.goal.execution`. The type now lives nested inside `TaskOutcomes.MojoExecutionResult`, so the old import path no longer resolves. The simplest fix is to import `com.torronix.maven.common.result.TaskOutcomes.MojoExecutionResult.Outcome` directly. Every usage in the body keeps the short name `Outcome` and needs no edits. I could import `TaskOutcomes` and qualify each reference instead, but that touches many lines for no benefit.

I'm assuming the nested enum has the same constants the code uses today. I still need to check that against `TaskOutcomes`, because any renamed or dropped constant would break a switch or comparison here. Other files beyond these two probably import the old type too, so I'll search the project for the old path. There's no new behaviour to test. A successful compile plus the existing execution tests should confirm outcomes are still reported the same way.